The password-setting screen builds its pay-result broadcast intents in two places: the cancel path and the successful bind-card response path. Both use a local variable named `localIntent`, which reads awkwardly and does not match how intents are named elsewhere. Rename it to a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same: same action, same extras, same broadcasts.

Today `sendCancelResult` creates an Intent with `PayLoadingActivity.payResultAction` and sets "errCode" to "1000" and "errInfo" from `R.string.pos_pay_status_1000`. It then calls `sendBroadcast` and after that `PayLoadingActivity.sendResultBroadcast`. The success branch in the response handler does the same thing when the result code is "0000" and `BaseCouponActivity.needRefresh` is set. There it uses the bind-card success prompt string. Both places call the variable `localIntent`, and the prefix tells the reader nothing. I'll rename it to `intent` in both scopes.

This is a rename only. Each variable is scoped to its own method or block, so there is no clash with another `intent` in the enclosing scope. I still need to check that the anonymous callback around the success branch doesn't already declare or capture something called `intent`, since that would shadow it. I considered pulling the two near-identical broadcast sequences into a helper, but that goes beyond a naming cleanup, so I'm leaving the structure alone. No other files need to change. I wouldn't write a new test. If broadcast tests exist, they should still see the same action, errCode and errInfo extras, and the same order of the two broadcasts.